The SDK is gaining analytics, crash reporting and AppsFlyer wiring. Those services need to combine JSON parameter sets, such as event params and shared defaults, but the static helpers offer no way to fold one JSON object into another. We want a shared way to do this that either keeps or replaces keys that are already there.

Utils holds only the clock, value buckets, hashing and connectivity checks, and it has nothing for JSONObject. The new analytics code under ServiceManager's buildAnalytics will likely need to layer one set of values over another. Sometimes caller params win and sometimes defaults win, so I want a single static helper with an overwrite flag rather than copy loops scattered through each agent. It should mutate and return base so callers can chain it, and a null base should yield a fresh object so callers don't have to guard.

For the edge cases: a null add leaves base untouched. Without overwrite, a key base already holds is kept. JSONObject.get declares JSONException, but a key just taken from add.keys() always resolves, so I swallow the exception with a comment. A test should cover both overwrite modes on a colliding key, the null base and null add cases, and that the returned object is the same instance as base.